The appointment wish selection screen's binding reads its state through view-model accessors that no longer match the current view model and its label model. These are the selected-timeslots flag, the weekend-expanded flag, the labels object and its morning, noon, afternoon and evening texts. The binding should read from the accessors the view model now exposes, so the screen builds and its flags and four time-of-day labels are filled in again. The null handling should stay as it is today.

Today the binding's executeBindings reads three things from the view model: getHasSelectedTimeslots() for the LiveData registered at slot 0, isWeekendExpanded() for the LiveData at slot 1, and getLabels(). From that labels object it calls getMorning(), getNoon(), getEvening() and getAfternoon(). The view model and its label model have probably been reworked, so these accessors no longer resolve. The binding has to follow the current names: getHasTimeslots(), getAllSelected(), getUiModel(), and on the returned model getMorningLabel(), getBeforeNoonLabel(), getEveningLabel() and getAfternoonLabel().

I keep the local variable names, the "read viewModel.…" comments and the updateLiveDataRegistration slots as they are. That way the dirty-flag bookkeeping and the code that consumes these locals further down are unaffected, and only the source of each value changes. Two mappings are not one-to-one by name. The noon text now comes from getBeforeNoonLabel(), and the weekend-expanded local now comes from getAllSelected(). I still need to check that these are the intended counterparts and not merely the nearest matches. If getAllSelected() means something different from weekend expansion, whatever the binding drives from that value will show the wrong state.

The edge cases stay as they are. A null viewModel leaves every local at its default. A null labels object leaves all four texts null, as the existing comment says. Neighbouring bindings are being realigned with their view models in the same way, so this screen is probably one of several to check. A test should bind a view model with known values and assert that the morning, noon, afternoon and evening views show the matching labels. It should also check that the two LiveData flags are observed and update the views when they change, and that a null label model clears all four texts.